In item mode (mode 4) the dropdown menu does not act on the selected items the way it should. Inserting items from the menu, duplicating the current selection, and holding item drags while the menu is open and releasing them when it closes are all routed through the editor's item view instead of the item selection. These actions should work through the selection. New or copied items should land at the right page position for the current scroll and zoom and become the selection, as one undo step. Dragging should be held off only while the menu is open.

Right now the dropdown callback reaches into base.editor.itemView for three jobs. It calls drawLayer after adding an item to a fresh layer. It calls buildLayer followed by drawLayer to duplicate in mode 4. It calls setPaused on resume and pause. The selected items, the blocked flag and the page layer all live in ItemSelection, which is probably where these operations belong. I'm giving ItemSelection its own buildLayer and drawLayer. buildLayer copies each selected item, unselects the copy and shifts it by the negative scroll over zoom, and it returns an empty layer when folder/id is not the open page. drawLayer moves items back by scroll over zoom, applies the scale when it is not 1, adds them to the page, optionally selects them, and records one item-add undo step. I'm renaming setBlocked to setPaused so the menu's pause and resume read naturally. With that in place the callback can call base.editor.selection directly. Keeping a forwarding layer on itemView would only duplicate this logic.

There are some edge cases to watch. drawLayer returns early when the layer is null or empty, or when the page is not the open one, so duplicating on another page does nothing. The callback builds with AppSettings.currentNote.getZoom(base.fontLevel), but drawLayer takes its zoom from the host's current page, or 100 without a host. I need to check that these agree, or copies will drift when zoomed. The callback always passes scale 1.0F, so no transform runs. Any other callers of setBlocked have to move to the new name. Any other uses of itemView for these operations still need a look.

A test should scroll and zoom the page, duplicate in mode 4, and check three things: the copies sit at the same page positions, they are the new selection, and one undo removes them. It should also open the menu and confirm that selected items ignore drags, then close it and confirm that drags work again.